The loading-dialog bean is still called ProgressDialog2, and its main-thread subclass MainThreadProgressDialog has a create2 factory. These names say nothing about what the classes do and don't match the AndroidAnnotations naming used for the other beans. I want them renamed consistently across the app, with behaviour unchanged.

Today AddDevicesFragment injects a ProgressDialog2 bean as dialogHelper through @Bean. Its generated counterpart, AddDevicesFragment_, creates that field with MainThreadProgressDialog.create2(getActivity()). That subclass sends show, setMessage and dismiss to the main looper whenever the call comes from another thread. The trouble is only in the names. ProgressDialog2 is vague, and the subclass and its factory don't follow the Foo_ / getInstance_ pattern the other @EBean classes use. So I'm renaming the bean to LoadingDialog and the subclass to LoadingDialog_, with getInstance_ and init_. The constructor still uses the progress_dialog_rotate layout, and the thread-switching logic stays as it is.

In this fragment the work is only the import and the field type. Every other holder has to change the same way, including LightControlActivity, BleLightsActivity, AlarmSetActivity, AlarmAddActivity and BlesDeviceActivity. The comments in BlesDeviceActivity and AlarmsTest that name the class need updating too. The existing AlarmsTest check, which looks for shown dialogs containing R.id.rotateloading, should still pass. That shows the alarm screen's loading dialogs still appear and the build still resolves every reference.